The JavaScript bridge class no longer builds against the current helper utilities. The people-list reply and the note-id splitting in `callHighlightNote` use the old helper shapes. The bridge should compile again and keep its behaviour: a range id like a:b still highlights note a. A malformed people reply should be skipped quietly instead of crashing the bridge.

Today the people callback hands the raw reply string straight to `BaseModel.listFromJson`. `callHighlightNote` stores the result of `AppUtils.splitStringOrEmpty` in an `ArrayList<String>` and takes `getArrayFirst` as a String. The helpers have probably moved on. `listFromJson` likely wants a parsed `JSONArray` now, `splitStringOrEmpty` returns a `String[]`, and `getArrayFirst` hands back a plain object, so both call sites fail to compile.

For the people list, I'll parse `data` with `new org.json.JSONArray(data)` at the call site. Parsing there raises a checked `JSONException`. I'll catch it, log it with `AppLog.logException` under the "JSInterface" tag, and return before the loop, so bad data yields no items and no crash. I don't want to push that try/catch into the helper, because other callers probably rely on its signature. A null `data` may not surface as a `JSONException`; that still needs a look. For the note id, I'll switch to `String[]` and cast the first element to `String`. The ":" check and the `-fn-` method choice stay the same. Tests should pin two things: a:b still resolves to a, and a non-array reply logs and adds nothing.